In the model browser, refreshing against a database that has no models leaves the previous database's models listed. The list is cleared only on a server error or when there is no server. An empty result should clear the list too, so users aren't shown models that don't exist there.

The table model's setRecords replaces its rows only when it gets a non-empty list. An empty list is ignored, so the old rows stay and no change event is fired. Only null clears the rows. That means switching the descriptor to a database with no models and pressing Refresh still shows the previous database's models. I'm making setRecords always clear recordSet, add the records when the list is not null, and then fire fireTableDataChanged. With that, empty and null both give an empty table.

The existing test checks only the error and no-server paths, so I'm widening it and renaming it. It appends EMPTYDB to the test catalog, refreshes on SALESDB and expects 2 rows, switches to EMPTYDB and expects 0, then goes back to SALESDB and expects 2 again before the NODB case. The return to SALESDB matters because it shows the list refills after being cleared by an empty result.